The plugin escapes strings into JSON in three separate places: the dashboard, the public web API, and the Discord webhook service. Each has its own private copy of nearly the same routine. This duplication invites drift: a fix to escaping in one place, such as for a control character or a null value, can silently miss the others, and the dashboard and public API could start emitting subtly different JSON for the same player names or event text. There should be one shared escaping routine that all of these outputs use, with no change to the JSON clients receive.

Right now DashboardService builds its live status, events and history JSON by hand and wraps every string through its own private quote method. That method treats null as the empty string and opens with a double quote. It backslash-escapes double quotes and backslashes, and writes any character below 0x20 as a \u escape with four lowercase hex digits. It closes with a double quote. PublicWebApiService has a private jsonString that does the same thing with a switch statement instead of an if chain. DiscordWebhookService has its own private jsonString, which starts from valueOrDefault(value, "") and walks the string by index in the same way.

The problem is purely structural. There are three implementations of one rule, and nothing keeps them in step. The dashboard's version even carries a different name, which hides that it is the same routine. If I want to adjust escaping later, I would have to remember all three places.

I intend to keep the Discord webhook's jsonString as the single implementation and widen it from private to public. Then I delete both copies in DashboardService and PublicWebApiService, and static-import the shared method into each. I considered a new small JSON utility class, which would be the more neutral home. But the webhook service already owns a working version, and moving it would touch more code for no behavioural gain. A static import keeps every call site short, so in DashboardService each quote(...) simply becomes jsonString(...). That covers the server name and version, the online player name and rank, each leaderboard stat name and entry name, each event's type, title, detail and player, and the history range.

The main thing to verify is that the Discord version escapes exactly as the two removed copies did. Its opening lines match: null becomes empty, a leading quote, and an index loop. I still need to read the rest of its body to confirm three things. It must escape double quotes and backslashes the same way. It must emit the same lowercase \u form for control characters below 0x20. It must not add anything Discord-specific, such as truncation or a different escape for newlines, that would change dashboard or API output. I also need to confirm that valueOrDefault maps null to the given default the same way the old null checks did, since event fields like player may be null. If the webhook copy does differ, I would rather align it than quietly change either web output.

Some smaller follow-ups remain. In DashboardService, removing quote may leave the Locale import unused, so I need to check whether anything else in that file still uses it. In PublicWebApiService, Locale is still used by the number formatting, so that import stays. Making jsonString public also means other code may start depending on it, so it should stay stable in name and behaviour.

A test should pin the shared routine directly. A null input should yield two double quotes. An embedded quote and a backslash should each gain a leading backslash. A tab or newline should come out as a \u escape. Ordinary text, including non-ASCII characters, should pass through unchanged. Ideally a test on the dashboard status or events JSON would also feed a player name containing a quote and confirm the output still parses as valid JSON.